The test launcher for the embedded scan & go activity pauses the Robolectric choreographer as soon as the activity starts, and it stays paused for the rest of the test. Frame-driven behaviour (animations, timed UI) then only moves when the test steps the looper. Clock control should apply only while a barcode is being held in front of the camera, and be released afterwards.

Today `ScanAndGoRun` calls `ShadowChoreographer.setPaused(true)` right after launching `EmbeddedScanAndGoActivity` and never undoes it. The pause exists for `scan`: it shows an EAN-13 every 40 ms, and the scanner drops a code it has not seen for 200 ms. If animation frames advance the clock on their own, a held code can go stale between steps. Every other wait is affected too, though. Store detection, dialogs, the cart restore flow and the voucher screens all run with a paused choreographer that those waits never needed. Tests that open their own activity, such as `openVouchersAndScan`, depend on state left over from launch, or on no pause at all.

I'll move the pause into `scan`, around its `waitUntil`, and reset it with `setPaused(false)` in a `finally` so a failing wait can't leak the state. That keeps `scan` self-contained wherever it is called. It also leaves the pause global but short-lived, which I prefer to threading a flag through `waitUntil`. A test should still scan a product or voucher reliably, and waits after a scan, like the cart restore dialog, should run with normal frame timing.